The touch handlers in the makeup editors compare masked MotionEvent actions against bare numbers such as 255, 0, 1, 2 and 5, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The handlers should state the action types by name, and their touch behaviour should stay exactly as it is today.

Today MakeupItemController.onTouchEvent masks getAction() with 255 and compares the result against 5, 0, 1 and 2. The comment above the chain is the only thing that says these are pointer-down, down, up and move. I want the Android constants in their place: ACTION_MASK, ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_UP and ACTION_MOVE. They have the same values, so the branches take the same paths. touchState still goes to 2 on a second pointer, to 1 on down with startDrag, and to 0 on up with finishDrag. Once the names carry the meaning, the number key in the comment is redundant. I'll shorten it to the part the constants can't express: moves are ignored until the next first-pointer down.

The empty branch for any action that isn't a move stays as it is, because this is only a naming change. The same literal masking appears in the other touch controllers and editors, along with bare Toast durations and color ints, so I'll replace those the same way. A test should send a down, a move, a pointer-down, another move and an up, and check that moveLayers runs only for the first move and that finishDrag runs on the up.